When the server's reply to a recording or SOS upload cannot be parsed, the helper swallows the error silently. It keeps whatever result was parsed from an earlier reply, so a stale error code can drive later decisions. If no reply has been parsed yet, the error-logging path can itself crash on a null result. A parse failure should clear the old result and tell the user, in Chinese, that the data upload did not succeed and to retry. The singleton instance should also be published safely across threads.

Today `sosMsgList` is a field kept between replies. When `mGson.fromJson` throws inside the inner try, the catch is empty, so execution continues with whatever value the field held before. That may be a previous reply's result, or null on the first failure. In the outer catch, both the log line and the `getErrorCode()==109` check dereference `sosMsgList` without guarding it. An exception there while the field is null turns a handled error into a NullPointerException, which escapes the catch.

In the inner catch I'll reset `sosMsgList` to null, report through `dataErrorMsg(ErrorCode_Data, "数据上传未成功,请重试 ", sosMsg)`, and return. That stops the stale object from flowing into the packet-id stamping step. It also means the caller actually hears about the failure. I'd rather do this than keep the field and check it "below", because the old object says nothing true about the current reply. I'll update the field's doc comment to match. In the outer catch, the log appends code and message only when the list is non-null, and the 109 check becomes null-guarded. The outer path still reports only code 109.

Separately, `mInstance` becomes volatile. I'm assuming the getter uses double-checked locking, and that still needs a look. Tests should pin down two cases. An unparseable reply must produce exactly one `ErrorCode_Data` callback and leave `sosMsgList` null, even after an earlier successful reply. An exception in the outer path with a null list must not throw.